ActionInvoker, which replays stored TimelineUtils.MediaContent arguments with the composer it is given, only implements Kotlin's plain Function2. Code that takes the project's own two-argument function type and calls it directly cannot accept it. It should work there and still work wherever a Function2 is expected.

ActionInvoker implements Function2 and does its work in invoke. It casts the first argument to Composer and the second to Integer, then replays the MediaContent call. Callers that hold the project's two-argument type oy3 call m, not invoke, so this class does not fit them. The same applies to ActionLambda3, ChatBubbleContent, ArgumentBinder and the other composable lambda holders.

I'll make ActionInvoker implement oy3 and rename its body from invoke to m. oy3 extends Function2 and gives invoke a default that forwards to m. That keeps the class a Function2 for Compose and the Kotlin libraries, with one implementation and no duplicated body. Keeping invoke as well would give two entry points that could drift apart. The @Override on m still holds, because m is oy3's abstract method. The composer and flags handling stays as it is, so the stored flags are still left unchanged across calls. Any import of Function2 that is no longer used needs a look. A test should check that calling through invoke and calling m render the same content, and that repeated calls leave flags unchanged.